The test host has no shared way to keep the main looper running until some condition holds, with a real-time limit. The splash helper and the wallpapers test each hand-roll the same polling loop. Tests that wait on work from other threads need one reusable helper.

Today AppHost.runSplash first runs the looper for five seconds. It then loops, running the looper in 100 ms steps, until the splash activity has started another activity or 60 seconds of wall-clock time have passed. After that it runs one more second. WallpapersTest.waitFor repeats the same loop with a 30-second limit, because the server and Glide answer from their own threads in real time. Each new test that waits on such work would copy the loop again. I'll lift the loop into a public static runUntil(BooleanSupplier, Duration) on AppHost. It takes the limit as a Duration so that callers choose their own budget.

The helper returns quietly when time runs out and does not assert. runSplash keeps its current behaviour on a timeout, and waitFor keeps its own assertTrue with the descriptive message. The condition is checked before every step, so a condition that already holds costs no looper time. runSplash keeps its five-second lead-in and one-second tail around the new call. A test should confirm that both callers still pass and that the limit really bounds the wait.